The storage-permission helpers for the VIP screen call single-letter methods on an imported class `c` (`c.f`, `c.d`, `c.b`). Nobody can tell which checks they perform. The permission handling should read clearly as "verify grant results", "should show rationale" and "has permissions", with the behaviour unchanged.

Right now `handlePermissionResult` and `requestStoragePermission` are extension functions on `VipActivity`, and they rely on `p.a.c`. In `handlePermissionResult`, when the request code is `REQUEST_STORAGE`, the code does two things. It calls `c.f(*grantResults)` to decide whether to run `handleStorage()`. If that fails, it calls `c.d(this, *STORAGE_PERMISSIONS)`, and a false result sends the user to `openPermissionSettings()`. Separately, `requestStoragePermission` short-circuits on `c.b(this, *STORAGE_PERMISSIONS)`. It is unclear what those names mean. From how they are used, they probably match PermissionsDispatcher's `PermissionUtils` methods `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. The activity is already annotated with `@NeedsPermission` and `@OnNeverAskAgain`, so I'll import `permissions.dispatcher.PermissionUtils` and call those methods directly. That is better than adding a local wrapper.

The branching stays exactly as it is. A denial where the user cannot be asked again still opens settings, and a plain denial still does nothing. `VipActivity` must call these helpers as receivers without passing `this`. That matches how they are declared. The call sites already change with this work. A test should check three things: granted results call `handleStorage`, a permanent denial calls `openPermissionSettings`, and existing permissions skip the request.